The browse, details and community tests each copy the same seven-step sequence: fail the next page while the server is down, close the alert, then scroll again. Any tweak to that flow has to be made three times. It should live in the shared test harness.

Right now BrowseTest, DetailsTest and CommunityTest each copy the same steps in full. They stop the api and fire the list's scroll listener with onScroll(list, 5, 5, 10). They assert that one footer is showing and wait for the "You don't have internet connection" dialog. Then they restart the api, call closeAlert, and scroll again. After that, each test checks its own result: row counts, the footer gone, particular rows.

I'll move the whole sequence into one instance method on AppHarness that takes the ListView. It has to be an instance method, not static, because it uses api, and it throws IOException because restarting does. closeAlert has no other callers in these tests, so I'll put its body (clicking the positive button on the latest alert dialog and idling the main looper) inside the new helper instead of keeping a separate method. I still need to check that nothing else calls closeAlert. AppHarness also needs the assertEquals import. The order has to stay the same: restart before closing the alert, so the second scroll reaches a live server. Each test should still end with its own check that the second page arrives and the footer goes away.